On the certificate request screens, the village and state pickers don't work. They open the shared search dialog with village or state entries, but the dialog's adapter only understands its own pojos for those types. The rows fail instead of listing names. Citizens need to see village and state names and tap one to fill the form.

The adapter in DistBlockGpSearchAdapter chooses its row binding by `type`. For type 4 it takes the entry as a ResponseModel.OutputBean and shows the book number. The certificate screens reuse this dialog, passing VillageName.OutputBean lists as type 4 and StateModel lists as type 5. Casting those to the book-number bean probably throws a ClassCastException, so the picker can't be used. Introducing new type codes would mean touching every caller and the listener contract. Instead I'll check the runtime class of the element. When type is 4 or 5 and the item isn't a ResponseModel.OutputBean, I'll branch before the existing type-4 case. That branch shows getVillageNameEng() for villages and StateModel's name for the state, and passes the raw object to rowItemClick so the caller can cast it back.

StateModel has no accessor, so it needs a getSTATENAME() getter. The village fetch in BirthRegisterCertificateActivity also passes the literal "gpId" instead of GPLGDCODE, so its list comes back wrong even once rendering works. Existing book-number rows must keep their current behaviour. Tests should open the certificate screen, pick a village and a state through the dialog, and confirm the name appears and the click reaches the screen.